Video actions (download, favorite, set as wallpaper) are not sent to the server today, though the same actions on images already are. The video side should report each action with the video's id and an action type, so statistics cover both kinds of content.

DialogHelper is a static utility that already does fire-and-forget reporting; its last method puts enter_from and duration into a HashMap and calls EventTracker.track("stay_page", map). That goes to client analytics, not to the backend interaction statistics, and nothing here sends video interactions to the backend. A static method next to the other reporting helpers is the simplest fit. It takes a VideoInfo and an int action type (0 download, 1 favorite, 2 wallpaper) and sends video_id and action_type to "/video/interact/v1/actionStatistics" through ApiClient.getObject and ApiConfig.buildUrl, the same call shape the search code uses. The response type is String and the callback is null, because the caller doesn't need the result.

For edge cases, a null video or a non-positive getVideoId() returns early so no request with a bad id goes out. Call sites in the download, favorite and wallpaper flows still have to be added and need a look. A test should check that the early return fires for null and for ids of zero or less, and that a valid call builds that URL with both params as strings.